The gallery's undo-delete listener refers to the pager adapter through an unreadable type name, g.f0.a.a_2, and calls an unclear method h(). It should use the standard ViewPager PagerAdapter and its documented refresh call, so maintainers can see that restoring a photo refreshes the pager.

Right now GalleryPhotoClickListener puts the file back into the fragment's media list at its original position. It then takes the adapter from the media view pager, stores it as g.f0.a.a_2, and calls h() on it if it is non-null. The behaviour is probably fine, but nobody can read it: h() says nothing about why it runs. Its purpose is to tell the pager that the data set changed after the insert. So I type the variable as androidx.viewpager.widget.PagerAdapter, add that import, and call notifyDataSetChanged(). The null check stays, because the pager may have no adapter yet.

I still need to confirm that getMediaViewPager returns a ViewPager whose getAdapter() gives back a PagerAdapter, so the assignment compiles. Other files are being moved to the real AndroidX and Kotlin names in the same way. A test should restore a deleted photo and check two things: it reappears at the same index, and the pager shows it. It should also cover the case where the pager has no adapter, so no exception is thrown.